The server-call tasks name their locals and fields inconsistently and sometimes misleadingly. The giveResources reply is held in a terse `ls`, and a snapshot fetch task calls a being id a `snapshotId`. Names should say what the values are, so readers don't misread the merge logic.

In GiveResourcesTask the reply from giveResources is stored in `ls`, then its items are taken and positions 0 and 1 are merged as suitor and soughter. The name says nothing about what it holds. FollowTask calls the same kind of reply `res`, and DoFightTask uses `f` for its merged list. GetAllClanMembersTask also uses `f` as its loop variable. FetchBeingForSnapshotTask stores a being id under `snapshotId` and passes it to getDestination and getBeing. I am renaming the reply to `reply` here, matching FollowTask, and fixing the others to `mergedBeings`, `member` and `beingId`.

This is a rename only, so behaviour stays the same. The reply with fewer than two items still throws outside the IOException catch, and that is not in scope. A Log string still prints the new field, but its text is unchanged. Existing tests for giving resources should pass untouched. Callers passing the constructor argument to FetchBeingForSnapshotTask are unaffected because they pass it by position.